Searching the guide list can corrupt or race the adapter's state. The filtering step, which Android runs on a worker thread, reassigns the visible rows directly. Rows should only change when results are published on the main thread. A null constraint should also be handled cleanly.

Right now performFiltering in GuideAdapter's Filter builds the filtered list and then assigns it to visibleItems before returning it in FilterResults. Android calls performFiltering on a background thread. That means the list backing the RecyclerView changes off the main thread, ahead of any notify call. itemCount can then jump while a layout pass is running. The proper handoff is publishResults, which runs on the UI thread, so performFiltering should only compute the filtered list and return it. I'm assuming publishResults already assigns visibleItems from results and notifies; I still need to confirm it does. Separately, constraint is nullable. constraint.toString() on null gives "null", which would filter for the literal word instead of restoring everything. Defaulting to an empty string fixes that.

A test should call performFiltering directly on a separate thread, via reflection because it is protected. It should then assert that adapter.itemCount still equals the full list size. After that, the normal search path should still narrow the rows to the matching entry.